On the outlet detail screen, tapping plus or minus on a product writes the wrong data to the cart. A plus tap issues one add-to-cart request for every entry already in the cart, so a busy cart gets hammered with duplicates. Both buttons can also report a different product than the one tapped. Each tap should send the cart exactly one update, carrying that product's new total quantity.

Right now the plus handler in DetailOutletListAdapter bumps product.qty and the qty text, then calls updateOrderDetail with listProduct[position]. Next it loops over listCart, calling viewModel.addCart(product.productDetailId) once per cart entry and logging a Timber line on each pass. Only after that does it call updateCart with the new qty. With an empty cart nothing gets added. With five cart entries the same product gets added five times. The minus handler also passes listProduct[position] rather than the product it just changed. If the captured position no longer matches the bound item, for example after a search replaces the list, the order detail describes a different product.

I'm removing the loop outright. A separate addCart is unnecessary because updateCart is meant to insert a product that isn't in the cart yet. Both handlers will then pass the local product to updateOrderDetail and call updateCart with product.qty.safe(), so the stored total and the cart value come from one source. The variant adapter gets the same cleanup: no more cart writes on bind or in its click handlers, since updateCartWithVariant handles those. The OnItemClick parameter loses its type argument to match GlobalAdapter's interface.

Tests should check these things. A plus tap with a multi-entry cart makes no addCart calls and exactly one updateCart with the incremented total. A minus tap sends the decremented total. updateOrderDetail receives the tapped product. I still need to confirm that updateCart really inserts missing products.